When the LQE server's Link header lists several links, for example a "describedby" link ahead of the "help" link, the authorization URL is not extracted correctly. Callers should always get the help link's URL. Separately, endpoint discovery should not fail when the LQE service advertises no full-text search endpoint.

When the server answers with an auth failure, I walk each Link header's elements and look for one whose rel parameter is "help". Once I find it, though, I run AUTH_URL_RE against header.getValue(), which is the whole header. If another link comes first, m.find() probably matches the first URL, not the help one. The fix is to rebuild the text from the matching HeaderElement alone: its name, plus "=" and its value if the value isn't null. That keeps the regex unchanged and scopes it to the right link. The test should send a header with a "describedby" link before the "help" link. It should assert that LqeUnauthorizedException reports the help URL.

In endpoint discovery, service.getProperty(FTS_ENDPOINT_PROPERTY) can return null when the service has no full-text endpoint. Calling getResourceURI on it would then throw. I'll pass null for the full-text endpoint in that case. Code that uses the LqeEndpoints full-text URI probably needs a look for how it handles null.